Backward find-and-replace in the editor leaves the caret in the wrong place, so the next backward search can land back on the replaced text or skip matches. Separately, finishing a search can throw when the saved caret position is beyond the end of the document. Both should behave correctly.

When the selected text equals searchStr, the helper calls replaceSelection(replaceStr) and then, for a backward search, sets the caret to getSelectionStart(). After replaceSelection, though, the selection has already collapsed to the caret at the end of the inserted text. So the "start" I read is really the end of the replacement, and the next backward search begins inside or after the new text instead of before it. The fix is to capture getSelectionStart() before replacing and use that value. The forward branch uses the end, which is probably still correct after the replacement, so I leave it alone.

Later the method restores the caret to i. If replacements shortened the document, i can exceed getDocument().getLength(), and setCaretPosition throws IllegalArgumentException. Clamping i with Math.min to the document length avoids this. A test should do a backward replace with a replacement longer than the match and check where the caret lands. Another should shrink the text by replacing and confirm that nothing throws.